The gallery's image retry and save code depends on an in-tree copy of Picasso and reaches into its internals. It sets fields on the request builder directly, rebuilds the target load by hand, and casts the memory cache to a specific class to evict entries. That ties the screen to one copy of the library and makes it hard to upgrade or to test against the standard Picasso. The screen should work with the published Picasso library's normal public API. It should behave as it does today: a placeholder while retrying, the image saved after it loads, and stale cache entries for the image's path cleared.

Right now `ImageLoadCallback` retries a load by setting `creator.placeholderResId` directly on the `RequestCreator`. When the load succeeds, it hand-builds what Picasso's own target loading does. It calls `Utils.checkMain()` and reads `saveCreator.data`. If there is neither a URI nor a resource id, it cancels the request for the `ImageSaveTarget` and stops. Otherwise it creates the request and key and checks `quickMemoryCacheCheck` when `CachePolicy.shouldReadFromMemoryCache(0)` allows it. On a hit it delivers the bitmap synchronously. On a miss it enqueues a `TargetAction`. On the other path it evicts cached entries for a URI by casting `picasso.cache` to `LruCache` and walking a snapshot of its keys. It removes only keys that begin with the URI string and are followed immediately by a newline.

The problem is that nearly all of this is package-internal plumbing. It only compiles against a copy where those fields and methods are reachable. The cast also throws `ClassCastException` if the cache is any other `Cache` implementation. Against the published `com.squareup.picasso` artifact, none of `placeholderResId`, `data`, `createRequest`, `quickMemoryCacheCheck`, `enqueueAndSubmit` or `TargetAction` is usable from app code.

I see no point in mirroring the internals more carefully; the public API already covers each step. `placeholder(R.drawable.round_edittext_background)` replaces the field write. `saveCreator.into(target)` does the main-thread check, the empty-request cancel, the memory-cache read and the enqueue. I expect it to keep the same key-based caching. `picasso.invalidate(uri)` replaces the manual key scan. As far as I understand the library, it clears the keys tied to that URI. Doing so also drops the assumption that the cache is an `LruCache`. I'm keeping the null checks on `path` and on the parsed `uri`, and everything around them stays as it is. The retry still shows the status text, and the progress bar is still hidden afterwards. With the hand-written code gone, the `Bitmap`, `CachePolicy` and other internal imports are no longer needed.

`ImageSaveTarget` has to change with this class. It currently implements the unclearly named `b0_2` interface with methods `a` and `b`. It needs to implement `Target` with `onBitmapLoaded`, `onBitmapFailed`, and an `onPrepareLoad` that does nothing. Its doc comments also need to name the new method names. The build probably needs the published Picasso dependency. Any other callers of the in-tree copy still need a look before that copy can go.

For tests, the Robolectric base class resets the `Picasso` singleton by reflection before each test. That only works if the app really uses the published library. A test here should pin down several things. A failed load followed by a retry shows the placeholder and keeps the status text visible until the retry succeeds. A successful load reaches `ImageSaveTarget.onBitmapLoaded`, and the image ends up written to disk. Invalidating a URI such as "a.jpg" forces a refetch of that image and leaves a cached "a.jpg2" untouched, which preserves the prefix edge case the old newline check guarded.